The address search screen still calls the old station-repository accessor and the old distance comparator, which no longer match the repository's line-based API. The screen should load the same station list and sort it nearest-first by distance, consistent with the other station screens.

Right now, when a search starts, the fragment copies the repository's list into a new ArrayList<Line> using StationRepository.getStations(). The geocode task then writes each computed distance into a Line with setFactor. The list is sorted with Collections.sort and new DistanceComparator(1). Because the repository now exposes its data as lines, both names are out of step. I'll switch the load to getLines() and the sort to StationComparator(1). I'm keeping the copy, so sorting never reorders the repository. The Line objects are still shared, so setFactor still changes the repository's instances. I still need to confirm that StationComparator with argument 1 orders by factor in the same direction DistanceComparator did.

The same accessor rename touches StationListFragment, AllStationsFragment, CabStationFragment and TraintimingActivity, while SearchRouteFragment moves from getAllStations() to getLines(). That activity also moves from MetroManager to StationRepository. A test should check that after geocoding, the stations come back ordered by distance with the nearest first. It should also check that the repository's own list order is unchanged.